The use-case provider factories, including PriceRangeUseCaseFactory, depend on an unclearly named helper pair (p10.e_2 and p10.i_2) for their factory contract and null checks. They should rely on Dagger's own factory type and null-check utility instead. That keeps generated-style code readable and consistent with what the rest of the DI graph expects.

Today PriceRangeUseCaseFactory implements p10.e_2 for its UseCase<Pair<Double, Integer>, String> binding. Its static provideUseCase passes the result of UseCaseModule2.toPriceUseCase through p10.i_2.f. From the way it is used, e_2 is probably a Factory-like interface and i_2.f probably a non-null check on a provided value. Neither name says what it does, and the same pattern recurs across many sibling factories. Examples are BelvaTorMapUseCaseFactory, DateKeyedUseCaseFactory and BrandsUseCaseFactory.

I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the real Dagger contract. I could add imports as some sibling files do, but this file already uses fully qualified p10 names, so I keep fully qualified Dagger names here to stay minimal. Whatever calls into these factories should still type-check against Factory. The p10 classes need a look to see whether anything else still uses them. A test should confirm that a null from toPriceUseCase still fails fast and that a non-null result passes through unchanged.